In the live room's background panel, the media sort strip at the top does not show its sorts properly. The "All" (全部) entry should come first and be visible, so users can see every category and switch between them.

Right now MediaFragment builds the horizontal mRvSortMedia with a SortAdapter and fills it once with mISortApiList, selecting position 1. The adapter's default id handling probably treats id zero in a way that hides or skips the first entry, so "All" does not appear as a normal sort. Also, when the page adapter is rebuilt after the sort list arrives or changes, the sort strip is never refilled. The tabs can then fall out of step with the pages the DataPageAdapter builds from the same mISortApiList.

I'll call setIdZero(false) on the adapter right after creating it. I'll also refill it with mISortApiList and mCurFragmentItem just before rebuilding the page adapter, so the tab selection follows the current page. I'd rather keep the adapter as it is and set this per caller, since other screens may rely on its default. The test should open the background panel's add-media view, wait for the sort children, and check that child 0 is shown and reads "全部".